Tapping a question card in the question list relies on unclear accessors on the question, `i().C()` and `b()`. These should be replaced with the readable names the model uses elsewhere: the asker's uid and the question id. The behaviour must not change. Your own question must still open the people-who-answered screen, and a just-published question with id "-1" must still be flagged as new.

The click listener decides where a card goes. If the question's user id equals the "uid" stored in prefs, it opens Activity_Answer_My_Question_People; otherwise it opens the answer screen. It then adds "question" and "from" extras, and adds isNewPublish when the question id is "-1". Both checks read through accessors whose names give no hint of what they return, so the next reader can't tell they mean the asker's uid and the qid. Other screens are being moved to getUser().getUid(), getUsername() and getQid(), and this listener should match them.

I'll switch to getUser().getUid() and getQid() and leave the logic alone. The stale comments that still cite i().C() and b() should be reworded. getUser() can be null, as a parse test suggests, so a card without a user probably still needs a look before dereferencing. A test should confirm that your own question opens the people screen and that qid "-1" sets isNewPublish.